Several presenters name their ID parameters after the wrong entity. In the provider profile presenter, createVirtualAppointment calls the Long it sends to the API a patientId, and the interface calls it providerId. The value is actually a care plan id. The names should say what is passed, so callers and reviewers stop supplying or reading the wrong identifier.

Right now createVirtualAppointment in the presenter takes a Long named patientId. The ProviderProfileActivityPresenter interface declares the same parameter as providerId. Its doc comment says "the provider id" is a String for the profile lookup and a Long here. Neither name matches what the value is, a care plan id, and the two names disagree with each other. The value goes straight into ApiClient.createVirtualAppointment next to the login header and the TaskMiniRequest. Because of that, a misleading name could easily lead a caller to pass the wrong id.

The fix is a pure rename, to carePlanId in both the implementation and the interface. I'll also correct the interface comment, and rename getProviderProfile's parameter to performerId. Behaviour doesn't change, because Java matches overrides by type and not by parameter name. The same cleanup runs through other presenters (insurance, assessments, vaccination card, invitation code), where accountId, carePlanId, organizationId and similar names change to match the value each one carries. The inline comment in this method needs the same rename. The ApiInterface parameter name and the callers that supply this Long probably also need a look, to confirm they pass a care plan id. No test is needed beyond checking that it still compiles.